When a private chat opens, its first page of messages goes in as if it were an older page. The peer's profile card can then show twice. Pulling down from the top does not put the older messages above the ones already shown. Opening the chat should show the newest page once, and a pull should add the older page above it.

In the presenter, the second argument of sendCustomMessage is coldStart. When it is true, the whole list fetched from ChatMessageRepository goes to showNewMessages. When it is false, the else branch handles a pull for an older page. The activity passes these values the wrong way round. reloadMessages and the loadMessages path, which are the initial loads, pass false. onRefresh, which increments pageIndex for a pull, passes true. So the first load gets merged with whatever is already shown, probably including the profile card row stored as the chat opens. The pull then swaps in the whole list instead of placing the older page on top.

The fix is to flip the flag at those three call sites. I could instead invert the presenter's condition, but the name coldStart already means the right thing there. Only the callers are wrong, and I will also make the presenter's comment say where an older page goes. The else branch still needs a look to confirm it stops the refresh spinner. Tests should check two things. The profile card (user type 5001) should appear exactly once after opening a chat from its row. With eleven messages, the oldest one should be missing at first and should appear above after a real pull and onRefresh, with the spinner stopped.